The chat list can only show and page chats for the default folder. There is no way to search chats, public chats or messages. Nothing loads the folder list or the current user, and tapping a chat cannot open it. The app's dependency graph has to provide the chat list screen with what it needs for folders, search, the current user and opening chats.

In AppGraph, DefaultChatListComponent is built from only chatListRepository and scope. Its init collects folder updates, selects a folder and loads the first page, and nothing more. The component is growing to take a ChatSearchRepository, a UserRepository and an openChat callback with the signature (chatId, messageId?) -> Unit. It uses these for debounced search, message paging, loading folders plus the current user, and opening a chat at a given message. So the graph has to build ChatSearchRepositoryImpl and UserRepositoryImpl over backend. Both take a remote data source, so backend probably implements those interfaces, though that still needs a check. The graph then passes both repositories through.

Navigation isn't wired up yet, so for now the graph passes a no-op lambda for openChat rather than leaving the parameter off. The repositories are exposed as vals, which leaves them available to other screens. Tests read graph.chatListComponent and graph.backend through the Application. They should cover three things: paging only the selected folder, ignoring stale loadMore calls, and search waiting 300 ms for the last query before message pages of 20 come in.